The payment method choice screen still depends on the project's own ItemAdapter2 list adapter. Other screens are moving to FastAdapter's stock FastItemAdapter. This screen should use the library adapter too, so the custom adapter can be dropped and every list shares one adapter API.

Right now PaymentMethodChoiceActivity keeps an ItemAdapter2<IItem> field and fills it in showItems by calling setItems with the presenter's list. ItemAdapter2 is a custom wrapper. Card info, thank-you and bank transfer confirmation are being switched to FastItemAdapter from fastadapter commons, so this activity should follow. That way the homegrown class can eventually be deleted and there is no second adapter API to keep in mind.

The swap here is small. I change the import and the field's type and constructor to FastItemAdapter<IItem>, and showItems now calls set(items), which is FastItemAdapter's replace-all call. That should keep the current behaviour of replacing the whole list. I still need to check that initViews, which is not part of this edit, uses nothing else specific to ItemAdapter2, such as a click hook. A quick check should confirm that showItems twice in a row shows only the second list.